The divider decoration's offset code needs tidying with no change in behaviour. Both orientation branches write each divider offset twice, and the first write is dead. The last-item check also queries the adapter again instead of using one item count.

In the divider branch of getItemOffsets, each orientation calls outRect.set with only the divider's intrinsic height or width, then calls it again at once with topPadding + defaultPadding + the divider size and bottomPadding. The first call has no effect, but it suggests offsets that do not exist. The padding decision compares childPosition against parent.getAdapter().getItemCount() - 1. I want that count read once into a local, itemCount, and used in the comparison. Whether such a local already exists earlier in the method still needs a look. I am not changing any offset arithmetic.

Edge cases must stay as they are. When the first padded position, (skipFirst ? 1 : 0), is also the last one, the else-if still gives it only the leading padding. A null adapter probably deserves a look wherever the count is read. A test should pin the vertical case from the comment, padding 16 and a 2px divider giving 34 px at position 1. It should also check the matching horizontal left offset and bottomPadding on the last item.